The favorite card body class, and several other composable content classes beside it, fail to line up with the Compose and Kotlin APIs they call. Locals are declared with project-local types such as ModifierCompanion, MeasurePolicy3, VerticalAlignment and FontWeights. The class implements ComposableFunction3, and it reaches the local context and the empty-slot sentinel through odd members (a field `b` and `Composer.Companion_2`). The goal is for these classes to type-check and build against the standard Compose runtime and UI APIs. What they render and how they remember values must stay exactly as it is now.

FavoriteDisplayItemCardContent builds a full-size box that shows either a genre collage or an image. For the image it remembers an ImageRequestBuilder result keyed on imageUrl, with crossfade 0. Below that it lays out a rating badge row with bold bodyMedium text in white. The logic is fine. The problem is the types it is written against. It implements ComposableFunction3 rather than Kotlin's Function3. It declares the modifier as ModifierCompanion, the row policy as MeasurePolicy3, the vertical alignment as VerticalAlignment and the font weight as FontWeights. It reads the context through `AndroidCompositionLocals_androidKt.b` and compares against `Composer.Companion_2.getEmpty()`. None of these names match the public Compose surface, so the file does not resolve cleanly.

My fix is to declare these locals by the interface or value type that Compose actually exposes, and leave the right-hand sides untouched. ModifierCompanion.INSTANCE becomes a Modifier. rowMeasurePolicy's result becomes a MeasurePolicy. Alignments.centerVertically becomes an Alignment.Vertical. FontWeights.bold becomes a FontWeight. The class implements Function3. Typing locals by the interface is better than chasing each concrete helper type. The values already flow into parameters that take Modifier, MeasurePolicy and so on, and interface-typed locals stop the file from depending on whichever concrete class a helper happens to return. I still need to confirm that each helper's declared return type is assignable to the new declared type. ModifierCompanion implementing Modifier and FontWeights.bold being a FontWeight are the two I am least sure of.

For the context lookup I switch to `getLocalContext()`. That is the public accessor for the same composition local, so the consumed value does not change. The remember check switches to `Composer.Companion.getEmpty()`, which is the real sentinel. It has to be identical to what `rememberedValue()` returns for an empty slot, or the request would be rebuilt on every recomposition. The `urlChanged ||` condition stays as it is, so a new URL still forces a rebuild. Updater's import moves to app.core, where set_impl_2 is expected to live. I need to check that it keeps the same signature there.

Switching to Function3 means the class must satisfy its invoke contract and return Unit. That is why kotlin.Unit and Intrinsics are imported along with Modifier, MeasurePolicy, TextStyle, ImageVector, FontWeight and Alignment. I need to look at the invoke method to make sure it takes and returns the erased Object forms and ends with Unit.INSTANCE. The class comment says the field names onClick and dividerContent do not describe their roles. I am not renaming them here, so the behaviour stays put.

The same mismatch appears in sibling content classes, and they need the same treatment. ColorPickerContent uses Chainable and MeasurePolicy2. ChannelListItemContent uses AlignmentVertical, MeasurePolicy3 and the `b` context field. AutoplayCountdownContent implements ComposableContentFunction. Each one gets the Updater import from app.core and standard-typed locals. Callers that construct these lambdas and pass them as composable content probably also expect Function3 or Function2, so their call sites need a look.

A test should pin down the behaviour that must not drift. The favorite card must still render the collage or the image. The image request must be remembered across recompositions when imageUrl is unchanged and rebuilt when it changes, which exercises the empty sentinel. The rating badge must show ratingText in bold. Beyond that, a successful compile of all the touched content classes is the main check.